The address picker popup no longer builds against the updated shared area model and event classes. The selection flag on area items is now exposed under a different name, and the selection event expects a map with nullable keys and values. Province, city and district picking and publishing must keep working as before.

Right now the popup marks the tapped row by setting `selected` on each item in `provinceList`, `cityList` or `districtList`. It sets true only on the item at `position`, so the adapter highlights exactly one row. `publishSelection` posts `AreaSelection(1, selectedAreas)` on `RxBus` and then dismisses. The area bean now seems to expose the flag as `isSelected`. That is probably a Java-style boolean property, since the enterprise bean in the view model moves the same way. The `AreaSelection` constructor now seems to take a `MutableMap<Int?, AreaBean?>`, so the old map type no longer matches.

I'll rename the assignments and keep the `position == index` logic, so the single-selection rule holds. For the event, I'll cast `selectedAreas` at the call site rather than change its declared type, which the rest of the popup relies on. I still need to check that `selectedAreas` really is a mutable map underneath, or writes through the cast map fail at runtime. A test should confirm that one row per level ends up selected and that the posted event still carries type 1 with the level-keyed map.